Opening a number's call history or saving a contact leaves cursors from the phone's contacts and call-log providers open, and a contact's photo stream is never closed, so resources pile up with use. The newest-first sort of history entries also never treats two entries with the same time as equal. Every cursor and stream should be released once read, and the ordering should be consistent.

In PhoneTool, the high-resolution photo lookup opens a stream with openContactPhotoInputStream, decodes it with BitmapFactory.decodeStream and returns without closing either the stream or the cursor it came from. The call-history loader walks its cursor into mList and then posts to the UI thread without closing it. The photo-id lookup reads phoneCursor.getLong(0) and leaves phoneCursor open too. I close each one right after its last read, on the branch that reads it. The stream can be null for a contact without a photo, so I check for null first and swallow the IOException from close, since a failed close should not cost the decoded bitmap. The else branches next to these still need a look to confirm they do not hold a cursor of their own.

The comparator returns 1 when the first time is smaller and -1 otherwise, including when the times are equal. That breaks the comparator contract, and Collections.sort can probably throw on it. Comparing acceptTime2 to acceptTime1 keeps the larger-first order and returns 0 for ties. A test should count cursors the providers hand out and check that none stay open after the history list fills and after a contact edit saves.